The font API has two names for the same text-width measurement: getTextWidth is a thin alias that only forwards to measureText. Callers use both. Also, AnimObject's computeMatrices fills a position and angles vector, not matrices, so its name misleads anyone reading code that calls it. I want one width method and names that describe what each method really does.

In Pointer, the hint-box width comes from Game.font.getTextWidth(hintText), then scales by 5/4 and adds 6. The font's getTextWidth does nothing but return measureText(array). Hero and DogScreen also call it. I'll drop the alias and point every caller at measureText, so the widths stay exactly as they are. Keeping the alias and deprecating it would keep two names alive for no reason. Anyone still on getTextWidth will then fail to compile, which makes any leftovers easy to find.

In the same pass I'm renaming AnimObject.computeMatrices to computePlacement. It copies localPos and angles into the two output vectors, and only afterwards does buildMatrix or buildBasis turn them into a matrix. The hand ray code here that moves the camera ray into the dog's frame has to call computePlacement, and so do DogActor and AnimObject itself. There is no new behaviour to test. A build that compiles, plus an unchanged hint-box width and position at the right screen edge, is what to check.